Several command callbacks downcast the result of getParams() (and similar getters such as a per-folder result lookup) to the type they already return. These casts are noise and hide what the types actually guarantee. The wanted outcome is cleanup only: drop the redundant casts, with no change in behaviour.

In MarkThreadsSyncCommand, unless the sync request failed for good, the code reads the sent parameters with an explicit cast to MarkThreadCommand.Params. It then builds ClearMarksParams from getIds(), getChangesBitmask() and getThreadIds(). Since cmd.getParams() can be assigned directly to MarkThreadCommand.Params, its declared type is probably already MarkThreadCommand.Params, most likely through a generic parameter on the command class. The cast does nothing at compile time and only adds clutter. The same pattern shows up in PendingOperationsCommand, ChangeAvatarFlowCommand and the ResultData lookup in MailboxLoadCommand, so I am removing those casts together.

The simplest fix is to delete the cast rather than add local helpers or suppress warnings. Behaviour stays the same, because a cast to a type the expression already has never throws. The isFinalFailure guard and the ClearThreadsMarksDbCmd construction are untouched. There is nothing new to test. A successful compile, plus any mark-sync tests that check marks are cleared unless the request failed for good, is enough.